When an expiry callback registered with TimeoutCache throws, the exception escapes the sweep. The sweeper thread then stops, and no further entries ever expire. A misbehaving listener should not stall expiry for everyone else. Its failure should be logged, and sweeping should continue.

In the sweep loop of run(), each expired entry is removed first. Its callback.expire() then runs outside the lock. Nothing guards that call, so a RuntimeException from a listener propagates out of run(). That probably ends the daemon thread. Every later put with a timeout then lingers forever. Catching around the whole loop would not be enough, because it would still abandon the rest of that pass. Restarting the thread would also work but is heavier. The narrowest fix is a try/catch around the single expire() call. It hands the exception to jiLogManager.handleException together with the thread's name, so the failure is still visible. I catch RuntimeException only and leave Errors to propagate. The entry is already removed before the callback, so nothing is left half-expired.

The test should use a short interval. It registers a callback that throws and waits until that callback has actually run. It then puts a second entry and asserts that this one also expires within a generous timeout. That proves the sweeper survived the exception. Stopping the cache in finally keeps threads from leaking.